The UI class list is never filled. It stays empty after the setup's devices load, and it does not follow when devices are created, updated or removed by events. Screens that group devices by UI class get nothing, or get stale groups. The list has to track the device list at all times.

DeviceManager rebuilds _devices from the setup, patches it on DeviceCreated/Updated events through a per-device request, and drops entries on DeviceRemovedEvent. It tells listeners of each event's change and of the new devices from the setup, but nothing else learns of the new list. UiClassManager is meant to hold one UI class per ui-class name, built by EPOSAgent.uiClassFactory and sorted by the comparator. It only gets its devices when DeviceManager hands them over. So at each point where _devices changes, I call UiClassManager.getInstance().setDevices(devices) with the whole current list. I do it before notifying listeners, so a listener that reads the UI classes already sees the new grouping.

A full regroup is simpler than patching single UI classes. It also handles a device moving to another ui-class name, or the last device of a class going away. The cost is small for a setup's device count. The availability events only change a device in place, so the grouping stays the same there. The removal branch regroups only when removeAll actually removes something. A test should check that the UI classes appear after init and follow a create and a remove event.